The fallback that orders rows missing a field-2 value map after rows that have one is written out separately in three comparators: SectorRanking, SectorStockList and SelectedStock. The copies can drift apart. I want one shared definition of that ordering so all three lists sort blank change cells the same way.

Today each of the three comparators repeats the same expression. It maps each row to 0 when its Constants.fieldNames[2] entry is a Map and to 1 otherwise, then subtracts. The result is 0 when both rows have a value map or neither does, and otherwise the row showing "--" or "-" goes last. SelectedStock also wraps this expression in a sortDirection == 0 check. I'm putting the expression in StockList as a public static method. SectorRanking and SectorStockList extend StockList, so they can call it directly. SelectedStock extends AutoRefreshActivity and has to call it qualified as StockList.noValueLast. Making the method static is what lets that class use it without inheriting from StockList.

The behavior should not change. SelectedStock keeps its sortDirection == 0 guard at its call site, and the helper stays independent of direction, so rows without a value sort last whether the sort is ascending or descending. A test should check all four combinations of Map and non-Map values: both present give 0, both absent give 0, only the first absent gives 1, and only the second absent gives -1.